A form that has been started but not completed now brings up a dialog when its row on the form list is tapped again: resume with the answers kept, or start over with them cleared. The test helper that opens a form from the list cannot get past that dialog. Tests should be able to pick either button so both paths are covered.

FormScreens.openForm finds the form's row in the list backed by FormListAdapter and clicks it. It then idles and takes the next started activity, expecting that to be FormActivity. Now that isLockedOut is true for a pending, unsigned form, a second tap first shows a resume-or-start-over dialog. Nothing starts until a button in that dialog is pressed, so the helper would find no started activity. Most callers open a fresh form, where no dialog appears. So I'm adding an optional choice parameter that defaults to null, and existing calls stay as they are. When it is given, I press that view in ShadowDialog.getLatestDialog() and idle again before reading nextStartedActivity.

I'm passing a view id rather than a boolean for resume. That matches how the dialog buttons are already addressed, as R.id.POSITIVE_BUTTON and NEGATIVE_BUTTON, and it leaves room for other dialogs. The OtherFieldsTest case should check both paths. Resume should land on the first question not yet answered, with "Slept badly" kept. Start over should begin at "1 Note" with the field empty.